The buoy window manager is hard to read in places. The tip window's x offset sits in a variable called `size`, which misleads readers, and the overlay window type is chosen by comparing against a bare API level. Readability should improve with no change in behaviour.

Right now the tip TextView goes in through addWindow with a dip-converted value of 48 held in `size`. Since it goes into addWindow's x slot, it is an offset and not a dimension, so `tipX` is the honest name. I want to confirm in addWindow's signature that the second argument really is x. When the display mode isn't ACTIVITY_MODE, the window type check compares SDK_INT with the literal 26. That is Oreo, so Build.VERSION_CODES.O does the same thing and shows at a glance why TYPE_APPLICATION_OVERLAY is used from that level on. The `>=` comparison stays as it is.

I'm not pulling the 48dp value out into a named constant. Nothing else appears to use it, so a rename is enough. Neither edit changes behaviour, so tests only need to keep passing. If there is a test on window type selection, it should still give TYPE_PHONE below API 26 and TYPE_APPLICATION_OVERLAY at 26 and above. Other hard-coded SDK checks in the project probably deserve the same treatment.